The sort-order expand listener still targets the old video list fragment. It reads its channel key and reports clicks through the old error reporter. The fragment it serves is now the channel video list, with a page name and a shared action logger. The listener needs to follow, so the channel list compiles and its "_分类按钮点击" click events keep being recorded.

OrderExpandListener holds a VideoListFragment. When the order panel expands or collapses, it calls setFilterVisible with animation turned on. It then records a click through ErrorReporter.flush and recordClick, using the fragment's channelKey plus "_分类按钮点击". The fragment is becoming ChannelVideoListFragment, and its initChannel now stores the channel in pageName instead of channelKey. The sibling listeners (OrderClickListener, ChannelListItemClickListener) are moving to ActionLogger at the same time. This class would otherwise reference a type and field that no longer exist.

I'm keeping the change mechanical. I'll retype the constructor parameter and field, and read pageName. I'll call ActionLogger.getInstance() and then the static ActionLogger.log with the context and the same label, matching the pattern the siblings use. The animated setFilterVisible call and the label text stay the same. A test should expand the order panel on the channel list and check that the filter shows with animation. It should also check that one event labelled with the page name plus "_分类按钮点击" is logged.